The dashboard list of the user's own content gets stuck and mixes pages. If a page request fails, or its response holds a malformed item, the progress spinner stays up and scrolling never loads another page until the screen is reopened. If the user pulls to refresh while a page is still loading, the late response gets appended to the fresh list, so old rows and their "no" values show up in it. Also, each request builds a new network queue. Failed or bad pages should release paging, and a refresh should start from a truly empty list.

In DashboardFragment, ScrollValidator is set to false when a request starts. Only a successfully handled response sets it back to true. The error listener is empty. The JSONException catch only prints the stack trace. So after a network error or a bad item, progressBar3 stays visible and ScrollValidator stays false. Every later scroll-triggered load is then skipped. The fetch also calls Volley.newRequestQueue(getContext()) every time. That makes a fresh queue per page, with no shared handle I could use to cancel anything.

The refresh listener clears MyContentDataArray and zeroes offSet. It does not stop a request that is already in flight. When that older response arrives, its rows land in the cleared array. The adapter is also not notified right after the clear, so the RecyclerView briefly holds stale positions over an empty list. My fix is to send the request through the app-wide AppController queue, tagged with the fragment. On refresh I call cancelAll(DashboardFragment.this) before clearing, then notifyDataSetChanged. I could add a generation counter to discard late responses instead. But Volley's tag cancellation already guarantees a cancelled request delivers nothing, so the counter isn't needed. Using the shared queue also matches what the other screens are moving to.

In the error listener I hide progressBar3 and set ScrollValidator to true. In the JSONException catch I do the same, and I also call notifyDataSetChanged. Rows parsed before the bad item are already in the array, so they should be shown rather than hidden. That way a corrupt entry costs only the rest of that page, not all further paging. The Javadoc on ScrollValidator should say that either a response or an error re-enables it.

Edge cases: a refresh while nothing is loading should just cancel nothing. A cancelled request must not reset ScrollValidator, because the new page-0 request owns it. Tests should check several things. After an error, the spinner hides and the next scroll fetches. A malformed item keeps the earlier rows and unblocks paging. A refresh during a pending load shows only the new page 0.